The emoji font loading job is still built on our own local classes: a local font loader, a local load-callback interface, a local config factory and a local forwarding callback. It should run on the androidx emoji2 types instead, taking the background default loader from EmojiCompatInitializer and the MetadataRepoLoaderCallback from EmojiCompat. The job must keep its current behaviour. When no emoji font provider exists, the callback receives the "EmojiCompat font provider not available on this device." message and the pool is shut down. When a provider does exist, the callback receives the font metadata and the pool finishes.

Case 6 of SwitchTask unpacks a loader, a callback and a ThreadPoolExecutor from its triple. It builds a config from the loader's source through FontConfigs. If the config is null, it throws, so that a missing provider reaches the callback through the same catch as any other failure. If the config exists, it stores the pool on the metadata loader while holding that loader's lock, then calls load with a ForwardingLoadCallback that wraps the callback and the pool. All of these are local types: emoji.FontLoader, helpers.LoadCallback, emoji.EmojiConfig, emoji.FontMetadataLoader, and the helpers FontConfigs factory.

I am swapping these for their emoji2 counterparts. The loader becomes EmojiCompatInitializer.BackgroundDefaultLoader and the callback becomes EmojiCompat.MetadataRepoLoaderCallback. DefaultEmojiCompatConfig.create produces a FontRequestEmojiCompatConfig, whose loader is a FontRequestMetadataLoader. The forwarding callback becomes androidx.emoji2.text.ForwardingLoadCallback. The control flow stays exactly as it is: the null-config exception, pinning the executor under metadataLoader.lock before load starts, and the getClass null check. The emoji2 types need to expose the same members the code touches, namely source, loader, lock and executor. I still need to check that, along with whatever other call sites create the old types.

The test loadEmojiFont runs the task twice. I only change the types it builds: the anonymous callback becomes a MetadataRepoLoaderCallback and the loader becomes a BackgroundDefaultLoader. The first run has no provider. There it must assert that the pool is shut down and that the callback recorded the "not available" message. The second run registers a provider with authority "fonts" and a content stream for the emoji URI. It must see the pool terminate within five seconds and record FONT.length. Keeping the combined List.of assertion pins both the failure path and the success path.